AttendanceActivity's barcode scanning path types the task returned from the synchronized block against an unclearly named type, s_2, imported from X1. The task should be typed as the standard Play Services Task, so the code reads clearly and fits with the Tasks helpers it already calls.

In AttendanceActivity, the barcode scanning code builds a b3.a_2 scanner from a factory. It then synchronizes on that scanner to produce a task. If barcodeScanner.i is set, it returns Tasks.forException with the message "This detector is already closed!". Otherwise it branches on whether image.d and image.e are both at least 32. The result is declared as s_2 from X1, an opaque name with no clear meaning. Since Tasks.forException produces a com.google.android.gms.tasks.Task, the natural type is Task, and I'll declare it as Task<Any?>. The other branch probably yields a Task too, but I still need to check that each branch's value assigns to Task<Any?> without a cast.

I'll swap the X1.s_2 import for com.google.android.gms.tasks.Task. Any code later in the method that calls s_2-specific members on task needs a look, along with other files that rely on s_2. A test should scan a small image and a normal one and confirm the task completes or fails as before, including the closed-detector error.